A private helper in StaticAnalyzer has a misspelled name: "Refer-en-ed" is missing a "c". The typo makes the method harder to find and read when searching for "Referenced". The helper should be given the correct spelling, with every call site updated and behaviour left unchanged.

The helper addDeclarationAndReferencesAsReferenedDeclaration adds an expression, its declaration, and everything that declaration references to a set. It has two callers. The loop over mainModuleReferences calls it, and it also calls itself recursively while walking the expressions list from index 1, because index 0 holds the ModuleStaticContext. Anyone grepping for "Referenced" misses it, and the name reads as a mistake. I'll fix the spelling in the declaration and at both call sites, and leave the body and the Javadoc alone.

The method is private, so nothing outside this class can depend on the name, and no deprecated alias is worth keeping. Reflection lookups by name are unlikely, but a quick project-wide search for the old spelling is still worth doing. Since this is a pure rename, no behaviour changes. Existing tests of the referenced-declaration collection should keep passing as they are, and compiling the class is the main check.